When a server request on the settings screen (ayarlar) returns nothing or bad JSON, the progress dialog stays up and the user gets no feedback. A failed load should close the dialog and show a short "Hata oluştu" error toast. The other data screens should behave the same way.

In ayarlar, two onPostExecute handlers parse the JSON result and close pDialog at the end of the try block. One uses dismiss, the other cancel. The catch only handles JSONException, and all it does is print the stack trace, so a parse failure leaves the dialog open. If the download returns null, the first call on the result throws NullPointerException. That escapes the catch entirely and probably crashes the activity.

I'll widen both catches to JSONException | NullPointerException. Inside the catch I'll cancel pDialog and show the same "Hata oluştu" toast the screens already use. The fix belongs in onPostExecute rather than in a null check in doInBackground, because that is where the exceptions are thrown and it also covers a missing field. A non-numeric "success" value can still throw NumberFormatException, and that case still needs a look. The same edit goes into the sibling activities, and their comments need updating. A test should feed a null result and check that the dialog closes and the toast appears.